Two helper methods in CombinedLoadingStorageReader, findSignal and the one that resolves a global element index, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with no change in behaviour, so the reader is cleaner and the warnings go away.

In findSignal, the code looks up the signal by name on the container and asserts that it is not null, with a message naming the line. It then casts signal.getSeries() to DoubleValueSeries, stores that in a local called value, and returns value. The element-index method does the same with globalElementIndex. It takes the result of lineMapper.getGlobalElementIndex, called with the segment number minus one and getElementOrNode() minus one, and then returns it. Neither local is read again or adds meaning the method name does not already give. That is the usual "immediately returned variable" smell.

I will return the expressions directly. The cast, the 1-based to 0-based conversion, the null assertion and the try/catch that wraps failures in an IllegalArgumentException all stay as they are. A ClassCastException from the cast still escapes findSignal unchanged, and mapper exceptions are still caught and wrapped. No callers change. There is no new behaviour to test, so the existing tests just need to keep passing.